Callers of BaseTranslateControl can look up a language object by its key, but they cannot find where that language sits in the supported-language list. They need that position, for example to preselect an entry in a picker. Today each caller has to rebuild the list search itself. The lookup should be able to fall back to the first entry when the key is not found.

Today BaseTranslateControl can return a LanguageVO from getSupportLanguage by index. It also offers getLanguageVO(language, useFirstWhenMissing), which delegates to getSelectLanguageVO. Nothing returns the position for a key. I want a small index lookup that mirrors the useFirstWhenMissing convention, so a caller choosing a default selection gets 0 instead of -1 when it asks for that.

I'll search the list with indexOf and a probe LanguageVO(language, 0, ""). This depends on LanguageVO.equals comparing only the language key. That needs a look, because if equals also compares the other fields, every lookup misses. If getSupportLanguage returns null, the result is 0 or -1 depending on the flag. An empty list gives -1 from indexOf, so with the flag set it returns 0 even though no entry 0 exists, and callers should be told that. Tests should cover a present key, a missing key under both flag values, and the null list.